The job tests keep repeating the same three steps for moving to the next screen: take the started Intent, check which activity it targets, and build that activity. MyTabJobsTest and AccountJobsTest each carry a private copy of this, and other tests inline it. I want one shared way to do it, so the navigation checks stay uniform and the test bodies stay short.

In GameLevelJobsTest, analysisOf waits for TestingActivity to finish. It then pulls the next started Intent with shadowOf(t).getNextStartedActivity(), asserts that its component class is AnalysisActivity, and builds that activity with Robolectric.buildActivity(...).setup(). MyTabJobsTest and AccountJobsTest already have identical private follow helpers. ResultJobsTest, PaintJobsTest, AnsweringJobsTest and ProfileJobsTest inline the same steps.

I'll put a single static follow(from, cls) in AppTestSupport and import it statically everywhere, this file included. The other choice is to promote one of the private copies as it is. Either way gives a shared one, because both copies fail the same way when the Intent is null. The assertion on the class name stays, so a wrong destination still fails with a clear expected/actual message. The per-file imports of Intent and shadowOf can go where nothing else uses them. Whether this file still needs Intent or Robolectric for other tests is something I still need to check. The existing tests cover the behaviour, since they must pass unchanged.